When a help page is opened from its row or from a link, the app records the request, but nothing displays it. The files just sit in the gallery state, and the link that produced them leads nowhere visible. Users need to see the help page's files, page by page, starting at the first page. They need a loading state while a link inside a page is opening, and a close button that dismisses the request so they can return to where they were.

Today FlowStateHolder.postItems puts a Gallery of files, names, index and listener into galleryState, and no screen in ListScreens consumes it as a paged viewer. I am making postItems post a ConfigSpec instead, with the UrlOpener as its policy. The link-opening task in CoroutineTask2 will also put a ConfigSpec it gets back into galleryState, so a link inside a help page opens the next page in the same viewer. ConfigPageContent draws each page: it skips indices outside config.children, takes the name from config.bindings when there is one and otherwise the file name, and routes links through SwitchTask with the loading flag.

What is left is a composable in ListScreens, pageViewer. It consumes the editor and the Context, and remembers a ScrollPhysics pager built on config.mode at page 0 whose page count reads config.children.size(). It also remembers a MutableState loading flag set to false. Both sit inside a replaceable group keyed on the config's identity, so a new request gets fresh state and does not keep the old pager. The close task sets galleryState to null, which matches the holder's rule that a handled request goes back to null. I am not reusing the Gallery class, because ConfigSpec already carries the policy and mode the pager needs. A test should check three things: the pager starts at page 0 and counts config.children; closing clears galleryState; and a second config resets the pager.